The attack screen (InitiateAttackView) no longer fits the standard fragment lifecycle and API that the other screens are moving to. It still calls short helper methods with unclear names for strings, arguments, the attached state and the host activity. It shows its protection dialog through a similar helper, and it overrides onDestroy as protected. It also stops sound through a sound player on the activity. The screen should use the normal fragment calls and keep doing exactly what it does today: countdown texts, starting the attack when a timer ends, stopping sound before the conquest map loads, the delayed map load, the tutorial hint and the protection dialog.

Today the fragment leans on short helpers whose meaning I can only tell from how they are used. b(id) builds the war start and war end countdown labels, the attack cost button text, the title and the protection dialog strings. k() is the bundle passed to initiateAttack when either war timer finishes. r() guards the delayed conquest map load, m() is what loadPveMap receives, and a(id, 3, 50) formats the legions requirement hint. The protection dialog is shown with timerDialog.a(getChildFragmentManager(), "confirmation_dialog"), and onDestroy is declared protected. Before the conquest map loads, sound is stopped through getActivity().getSoundPlayer().stop().

Other screens are moving to the plain fragment API. EnterTournamentFragment, for example, now uses getString and a public onDestroy. This file has to follow, or it will not fit the shared base any more. Each helper maps cleanly onto a standard call: getString(id) and getString(id, args...), getArguments(), isAdded(), getActivity(), and DialogFragment.show(manager, tag). Fragment.onDestroy is public, so an override cannot stay protected. It has to become public, and it keeps calling super.onDestroy() before cancelling warTimer.

The sound call needs more care. getActivity() will probably hand back a plain activity type that has no getSoundPlayer. So I cast to DispatcherActivity and stop sound through its sound binder with stopMusicAndEffects(). I pick this over adding a sound accessor to the fragment base, because the conquest path is the only place here that touches sound. The cast assumes this fragment is only ever hosted by DispatcherActivity, and I still need to confirm that. I also need to check that stopMusicAndEffects stops at least what stop() stopped. The comment says sound is stopped and maps are released before the conquest map loads, and pendingEntrySound is set so the entry sound can play again later. That only holds if playback really ends here.

For edge cases, the delayed Runnable runs 500 ms later, when the fragment may already be detached. isAdded() keeps the same guard r() gave, so loadPveMap only receives getActivity() while it is non-null. The countdown timers can also fire onFinish after the view is gone. Cancelling warTimer in onDestroy still covers that, and getArguments() reads the same bundle k() returned. The hint keeps its format arguments 3 and 50 unchanged. I do not touch the cost formula, colours or input enabling.

Beyond this file, BaseViewFragment has to support the standard calls: getTitleText, a public lifecycle and controller access. I will also look at the other subclasses that still call the old helpers. Not every caller is converted in the same sweep; EnterTournamentFragment still shows its ScrollableMessageDialog through .a(...). So I will leave other dialogs alone unless they fail to build.

A test should pin down the following:
- Each countdown tick shows "war_start" or "war_end" followed by the formatted time.
- When a timer finishes, the controller's initiateAttack receives the fragment's arguments.
- The conquest path stops sound, shows the conquest toast, releases the village maps and, after the delay, calls loadPveMap only while the fragment is added.
- Without enough legions, the hint is formatted with 3 and 50.
- The protection dialog is shown under the tag "confirmation_dialog".
- Destroying the fragment cancels a running war timer so no later tick or finish reaches the controller.